The media browser screen tests cover queueing a song next, but nothing checks the Shuffle action. We want a test showing that choosing Shuffle in the Music service starts one of the library's songs on the Kitchen player and opens now playing, so regressions get caught.

MediaBrowserScreenTest already drives the Music service through MediaBrowserActivity with helpers like openService, awaitShows and pick, and it checks the fake Kitchen player's metadata. Shuffle has no test. I'll add one in the same style as queueASongNext: open Music, wait for the list to load, then pick "Shuffle". I wait for "Gamma" rather than "Alpha" because Gamma is probably the last of the three songs, so seeing it means the whole list has loaded.

Shuffle's order is random, so I can't expect a particular title. Instead I use await with TIMEOUT_MS, calling app.settle(100) in each poll, until Kitchen's "title" metadata is set. Then I assert only that the title is one of Alpha, Beta or Gamma. Last, I wait for "action_queue" to show, which confirms the screen moved to now playing. No production code needs to change for this.